In the in-game shop GUI, two time-formatting routines copy the incoming millisecond value into a throwaway local before dividing it. The indirection adds noise without meaning. This is part of a wider tidy-up of needless temporaries across the shop overlays, and the output must stay exactly the same.

Both countdown-formatting spots in GuiIngameShop begin the same way. They assign timedistance to a local long called diff, use diff exactly once to compute diffSec by dividing by 1000, and never touch it again. The local carries no extra meaning. Its name is vaguer than the parameter it copies. So I'll compute diffSec straight from timedistance in both places and drop diff.

This keeps the long arithmetic the same. It also leaves days, secondsDay and minutes, and everything after them, as they are, so the formatted output cannot change. One of the two spots has a comment explaining the split into days, hours, minutes and seconds. I'll keep that comment in place above the diffSec line.

I considered pulling both copies into one helper, but they may format differently further down, so that needs a separate look. I'm keeping this to the same inline-the-temporary cleanup being done in the bundle, checkout and preview overlays.

A quick test should pin down the documented example: 90,061,000 ms gives 1d 1h 1m 1s. It should also cover small values, where the larger units stay hidden.